When a user refuses the privacy consent on the launch screen, the app should not merely avoid loading config and starting the next screen. It should actually close: the task is finished and removed so the user is not left on a dead launch screen. The launch tests only check that nothing starts, so they need to pin down that refusal ends the app.

Today the test for refusing consent is called consentRefusedStartsNothing. It builds StartUpActivity, clicks the negative button on the latest AlertDialog, settles, and then checks two things: no "config" request reached the server, and no next activity was started. That leaves the real outcome open. A refusal that just dismisses the dialog and leaves the launch screen sitting there would still pass. The intended behavior is that refusing consent ends the app. The app probably does this by finishing and removing its tasks through ActivityManager's app tasks, though I still need to check how StartUpActivity handles the negative button.

I'll rename the test to consentRefusedEndsTheApp. Before building the activity, I'll create a task with ShadowAppTask.newInstance() and register it as the only app task on the shadowed ActivityManager, obtained from application.getSystemService(Context.ACTIVITY_SERVICE). After the click and settle, I'll assert that shadowOf(task).isFinishedAndRemoved() is true, and keep the two existing checks. Calling finish() on the activity and checking that would be weaker, because the back stack could still hold other activities. The task assertion pins down that the whole app goes away. This needs imports for ActivityManager, Context, Collections and ShadowAppTask.